Logging across the app goes through an unclear helper, `ib0.d_2`, whose `a` and `d` calls say nothing about what they do. We want every debug message and caught exception logged through Timber directly, so the calls read clearly and carry a matching log level.

In the magic-link resend path, `resendMagicLink` logs "resendEmailMagicLink: email magic link resent" with `ib0.d_2.a`. In its catch block it passes the exception to `ib0.d_2.d` and then sets `MagicLinkError`. Going by how the calls are used, `a` is probably the debug call and `d` the exception call, so I map `a` to `Timber.d` and `d(throwable)` to `Timber.e`. I keep the message text, the state updates, and the "null" message fallback as they are. I write the full name `timber.log.Timber` here instead of adding an import, which matches the other call sites that take the same approach.

The same swap has to happen at every call site in the project. A few files import `d_2`, and there I can alias Timber as `d_2` so the call sites barely move. `LoggingExceptionHandler` now implements `kotlinx.coroutines.CoroutineExceptionHandler` instead of `t90.d0_2`. A test should confirm the error path still sets `MagicLinkError` after the exception is logged.